The test for turning off Super Speed slow motion checks only that the tick rate returns to 20. It does not check that the speed amplifier drops back to its uncompensated value. That check sits in a separate rules test with identical setup. One test should cover both.

Today s8TimeslowTurnsSlowMotionOff activates super_speed and advances the world time by 79. It asserts a tick rate of 17.0, then runs "power timeslow" and asserts 20.0 and the "Super Speed slow motion: OFF" message. The amplifier side lives in speedAmplifierRampsAndIsRaisedForASlowerTickRate in the rules test class. That test repeats the same commands and time step, and asserts amplifier 16 before timeslow and 12 after. The two tests describe one behaviour, so a failure in one says little without the other.

I'll fold the amplifier assertions into the jobs test, along with the comment explaining the 16 s ramp arithmetic: 3 + 37/4 gives 12, and at rate 17 the factor 3.6 becomes 4.24, giving amplifier 16. I'll rename the test to mention the compensation, and delete the rules-test copy. The merged test should pin down that both the tick rate and the speed effect's amplifier (class_1294.field_5904) change in the same timeslow toggle.